In the manual timer factory's expire logic, the value taken from the scheduled-timer map sits in a local named just `b`. That name hides that it records whether the timer is periodic, which makes the null, periodic and single-shot branches harder to follow. The variable should carry a descriptive name, and behaviour must stay the same.

Right now expire takes the timer out of mScheduled and keeps the resulting Boolean in `b`. A null result means the timer was not scheduled, so the method does nothing on that path. TRUE makes it put the timer back before onTimer is called. FALSE means that after the callback the ManualTimer is set to TimerState.IDLE, and either scheduled case returns true. The value is the periodic flag stored at scheduling time, but `b` gives no sign of that. A reader has to work back through the comments to see what `if (b)` and `if (!b)` are testing.

Renaming it to `periodic` fixes that and changes only the local variable. The remove, put and onTimer order stays as it is, and so does the IDLE transition. The null check still covers unscheduled timers, and a null timer still never gets past the instanceof ManualTimer check. The same kind of cleanup is going into the misspelled `reveiver` in AbstractEventRouter. No tests need to change, but the existing expire tests should still pass: periodic timers stay scheduled, single-shot timers go idle, and unscheduled timers return false.